The main screen no longer builds against the code around it. Several collaborators now expose Kotlin properties where they used to have getter and setter methods: the SPA key-value store's auth code, the view model's split-only flag, and the ping manager's auto-config switches. The result callback type and two home-fragment methods have also been renamed. MainActivity still calls the old forms throughout, so the app does not compile. The activity should be brought up to date with these APIs, with no change in what it does at runtime: the same saves, refreshes, VPN schema handling and settings propagation.

MainActivity is a large Kotlin activity that calls many helpers the Java way. The SaveOtp companion takes a ResultCallback<Boolean> in saveUserInfo and saveLocalOtp, and changeVpnNode passes one on to vpnOperator. The SPA check reads mSpaKV.getAuthCode() and clears the code with setAuthCode(""). The settings handler calls mViewModel.setVpnSplitOnly and a series of VpnLocationPingManager setters: setDelayStableEnable, setCacheEnable, setNotifyEnable, setNotifyThreshold, setNotifyThresholdPercent and setPopUpFrequency. The VPN schema path calls getMHomeFragment()?.onVpnSchemaConnect(source), and the OTP paths call refreshOtp(). The layout is installed with setContentView(mBinding.rootView).

The cause is that those collaborators have changed. The callback interface is now Callback. The home fragment's methods are now setVpnSwitchOnWithRedirect and refreshOtpLayout. The key-value store, the view model and the ping manager expose Kotlin properties. A Kotlin property with a custom accessor can't be reached through the Java-style method names from Kotlin code, so these call sites have to become property reads and assignments. SafeModeActivity is moving from setContentView to contentView = at the same point. I take that as a sign that the shared base activity, or an extension on it, now offers contentView as the way to install the layout. I still need to check where that property is declared and that its setter really ends in setContentView, so both activities keep the same behaviour.

The fix is a set of mechanical renames at each call site: mSpaKV.authCode read and assigned, mViewModel.vpnSplitOnly = ..., and the six ping-manager assignments inside the vpnAutoConfig block. I considered keeping compatibility shims, such as @JvmName setters or the old method names kept as deprecated forwarders, so MainActivity could stay as it is. I'm not doing that. It would leave two ways to do the same thing, and the rest of the codebase is already moving to the property form. The SAM-constructor call SaveOtp.saveLocalOtp(Callback<Boolean> { ... }) works the same once the type is renamed, provided Callback is still a functional interface with one Boolean result method. I need to confirm that in its declaration.

Some points need care. The authCode read stays nullable, and the existing isNullOrEmpty() check handles that. The property type should match, and the clear should still store "" rather than null. The ping-manager assignments must keep their order and their one-to-one mapping from enableNotRefreshConfigWhenConnecting, enableNodeCache, enablePopUpNotifier, popUpThresholdMinValue, popUpThresholdMinPercent and popUpFrequency. It would be easy to swap threshold and percent. The onVpnSchemaConnect rename is only correct if setVpnSwitchOnWithRedirect keeps the same meaning: turn the VPN on and redirect to source afterwards. I should read its body before trusting the name. The same applies to refreshOtpLayout, which should still refresh the OTP card after the local save and in the show-card branch.

Other code also has to follow. vpnOperator.changeVpnNode must accept Callback now. Every other caller of SaveOtp.saveUserInfo and saveLocalOtp, probably including some Java callers, has to pass the renamed type. Any remaining users of the old fragment method names or the old ping-manager setters elsewhere will fail to build in the same way, and a project-wide search should catch them.

Since nothing should change at runtime, most of the value is in a compile check plus a few focused checks. A test should show that after the settings bean is applied, VpnLocationPingManager's six properties and the view model's vpnSplitOnly hold the bean's values. It should show that a non-zero spaAuthBean.code clears the stored auth code and starts SpaKnockActivity with from_page set to page_main. It should also show that saveLocalOtp invokes its callback on the main thread, so the OTP layout refresh still runs.